The item-event callback that our list adapters and their activities share sits in the package `com.velverix.zhuji.b` as `ViewCallback`. Neither name says what it is for. Give it a clear home and name, so people reading the adapter code know it handles item events. Behaviour must stay exactly as it is.

Right now `RegisterLiumenAdapter` keeps a `ViewCallback` listener that is passed in through its constructor. `LiuMenServiceActivity` and `RegisterLiuMenActivity` implement that interface in their delete listeners. `AdvertisementListAdapter`, `ReleaseAdvAdapter`, `ShopCartAdvAdapter`, `CustomerAdapter`, `ShoppingCartDialog` and several activities use it the same way. Its only method is `onItemEvent(View, View, Object, int)`. The names `b` and `ViewCallback` say nothing about what the interface does, and that is the whole problem here.

I'm moving the interface to `com.velverix.zhuji.listener` and renaming it `OnItemEventListener`. I'm not keeping the old interface as a deprecated alias, because every user is in-house, and two names would just keep the confusion alive. In this adapter only the import, the field type and the constructor parameter change. The method signature stays the same, so the implementations only need their import and `implements` clause changed. Every remaining import of `com.velverix.zhuji.b.ViewCallback` has to go, or the build breaks, so the compile itself is the check. Behaviour doesn't change, so there is nothing new to test beyond a build and a quick tap-through of the item delete and click actions.